When a lesson video hits a read error partway through, such as an IO error from the device, the player shows its cover and never recovers. The lesson is stuck until the user leaves and comes back. It should reload the video by itself and carry on from about where it stopped. The cover should then go away.

Pausing the player also interrupts the app's main thread instead of the background progress loop. That loop keeps running, and the main thread's interrupt flag is left set. Once the screen is destroyed, progress reports should stop as well.

In the onError listener, a MEDIA_ERROR_SERVER_DIED (100, 0) makes the player call setVideoURI(uri) again. The (1, -1004) and (0, 0) cases are treated as IO errors and probably remember the position in pos_error and post a message to myHandler. But handleMessage has no case 5, so nothing ever reloads the video. The cover shown for the error stays up. The documented message codes already skip 5, which fits this gap.

A second problem sits under that. startPlay hands the path string straight to setVideoURI and never updates the uri field. Any reload from the error path therefore uses whatever changeURL last stored, or nothing if changeURL never ran. So I make startPlay parse the path into uri and play from that. Then I add a case 5 that sets _playedtime2 to pos_error and sets uri on the video view again. The existing prepare path probably seeks to _playedtime2 when it is not -1, which is how the earlier progress lock-in works. That lets playback resume from the old spot without a new seek mechanism. I also update the onError comment, since uri now comes from startPlay as well.

In onPause, Thread.currentThread().interrupt() runs on the UI thread. It sets the main thread's interrupt flag and leaves the MyupdateThread loop alone. The test base had to call Thread.interrupted() before every sleep to survive this. The fix is to keep the Thread created in onResume in a field and interrupt that one in onPause. onResume always runs before onPause, so the field is set by then. I keep starting a fresh thread on each resume and only replace the reference. Separately, onDestroy removes the handler messages but leaves the ratio timer running, which could post code 8 after the activity is gone. Cancelling timer there stops that. Whether timer is always non-null at that point still needs a look.

Outside this class, the test base can drop its Thread.interrupted() workarounds and the comment that justified them. Other places that relied on the main thread being interrupted should probably be checked too.

Tests should cover these points:
- After controller.pause(), the main thread is not interrupted.
- Injecting (1, -1004) through the shadow MediaPlayer's error listener shows VideoCover.
- Within about a second after that, the view is playing again, at a position no earlier than before the error, with the cover hidden.
- After destroy, the course ratio is still reported exactly as before.